When a submission runs past the time limit in the grader's calificar method, its thread can keep running after we report "El programa no termino". If it throws or finishes later, it can overwrite the shared result and elapsed time while the next submission is being graded. That submission then gets someone else's failure message or a wrong time. Each grade must depend only on its own run. The grader should also put standard input back the way it found it and release the input file once a run ends.

Right now calificar starts main on a separate thread, with System.in pointed at the case file and System.out at a capture stream. That thread writes straight into the static fields: time at start and end, and r if main throws. The caller gives up waiting after the limit and sets r to "El programa no termino". But nothing stops the abandoned thread from writing r or time later. If that happens while a later calificar call is running, its r stops being null, so the output comparison is skipped and the later submission is charged with the earlier one's exception. Or time is overwritten before it goes into the Resultado.

I could try to kill the thread harder, but the submission's code decides whether it responds to interruption, so it cannot be relied on. The simpler fix is to stop the thread from touching shared state at all. Each call gets its own one-element arrays for the elapsed time and for a failure. The thread writes only into those. After the wait, the caller copies the failure into r only if r is still null, meaning the time-limit branch has not already set it. The final Resultado takes the time from the local array. A stray thread can then only write into arrays that belong to an earlier call, which nobody reads again. I'll leave the static time and r fields in place for now. Whether anything else reads time probably needs a look.

Stdin needs the same care as stdout. The code redirects it but never restores it. At the end of calificar I'll restore System.in next to System.out, and I'll close the case file's stream after the run. The helper that closes and restores System.out before printing output, and hacerComparacion, should also close and restore System.in so the console input is usable again.

The test has to reproduce the race on purpose. One submission ignores the time limit. After being interrupted it waits on a latch and then throws. The next submission, with an empty case file, releases the latch and joins that thread, so the late exception lands during its run. The test should check that the second grade still comes out as a clean 0/0 result rather than the stray failure.